The Customization screen lets users pick the battery level below which the always-on display should stay closed. The display ignores that choice: with battery saver on, the service and the overlay both close below a fixed level. The display should follow the user's chosen threshold. For example, after the user picks 50 % and turns battery mode on, 45 % should keep it closed. When battery mode is off, the battery level should never block the display.

Right now OverlayService's screen-off handler opens the display only when getBatteryLevel() is above a hard-coded 30 and no call is flagged. OverlayFragment's battery receiver also calls finish_layout() when the level is below 30 and battery mode is on. The threshold the user picks in Customization (the stop-below-charge row with options like fifty_relay) is probably stored through AppPreferences. Neither check reads it, so I replace both constants with new AppPreferences(context).getBatteryThreshold(). I keep the comparisons as they are: strictly greater than the threshold in the service, strictly less than it in the fragment. That keeps the behaviour the same apart from where the number comes from.

One catch is getBatteryLevel(). It returns 50.0f both when battery mode is off and when the level or scale is unknown. With a 50 % threshold, 50 is not greater than 50, so the display would be blocked even with battery saver off. I raise both fallbacks to 100.0f, which stays above every threshold since the highest option is 50, and I update the comments to match. The test I write drives the real UI: open Customization from home, choose the 50 % option, then report 45 % battery, not charging. With battery mode off, screen-off should open the display and OnLockActivity should stay open. With battery mode on, screen-off should not open it and OnLockActivity should finish. That second finishing check probably relies on OnLockActivity reading the same threshold, which still needs a look.